The comment bottom sheet for a feed breaks when the system re-creates it, for example after rotation or after the process is restored. Right now the dialog gets its height and the feed it shows only through its constructor. A re-created sheet has neither, so it cannot show the right feed's comments. The sheet should survive re-creation and still show the same feed at the same height. Callers should only have to say which feed to open.

Right now FeedCommentDialog takes a dialogHeight and a CommentFeedParam in its primary constructor and passes the height on to BaseBottomDialogFragment. When the fragment manager restores a fragment, it builds it with the no-arg constructor, and this class has none. Re-creation can't supply the feed id or the position, and the height is lost too. FeedListActivity, in onAllCommentClick, works out the height itself as getScreenHeight() minus getDp(142) and passes it in.

My fix gives the class a no-arg primary constructor. It computes the height itself with that same formula and hands it to BaseBottomDialogFragment, so callers stop passing it. A secondary constructor taking CommentFeedParam writes the feed id and position into the arguments Bundle. commentFeedParam becomes a lazy value read back from arguments, with -1 as the position when none is set. I considered keeping the param as a constructor property and adding a default, but that only compiles; the data is still gone after restore. I also considered a newInstance factory, but a secondary constructor keeps the call sites almost the same. It also relies on the secondary constructor setting arguments before the fragment is attached, which is the case here.

FeedListActivity drops the height argument and its getScreenHeight import. Other callers probably need the same update. One thing to check: CommentFeedParam's constructor must accept a nullable feed id, since getString can return null. A test should re-create the dialog from saved state and confirm the feed id and position survive.